Product sections on a page are missing from the site's AMP version, while videos, image comparisons, downloads, testimonials, cards and shop items are wanted there as well. A product should appear in AMP with its picture (when the project allows images in AMP), title, price, message and link, using only AMP-valid markup.

Today ElementProduct builds HTML for the normal page and has a CSS(ArrayPage) method, but it offers nothing the AMP page builder can call, so products probably drop out of the AMP page. I am giving it an AMP(ArrayPage ext, String buttonClassCss) method that matches the ones the other elements are getting. It wraps everything in a section. It emits an amp-img only when ext.useAMPwithImage is set and imgPath is non-empty, sized by ext.sizeImgProductW and sizeImgProductH with a fixed layout and the title as alt text. It then writes the title in bold with the price, the message in a paragraph, and, when ExistLink() holds, a button-classed anchor. It uses no plain img, form or script, because the AMP page has to stay valid.

The caller that assembles the AMP page still needs a look, so that it invokes this method and passes the button class. The site test should check that the product title and its picture path appear in index.amp. It should also check that no img, video or form tag leaks in, and that only AMP scripts remain.